When a lyrics link is opened a second time, its video no longer plays. The song is now saved in the app's database, and the saved row keeps no video id. Reopening a link should play the same video again, just as it did the first time.

When BaseSong takes data from a complete song, it sets youtubeId from completeSong.youtubeId and falls back to the song's own youtubeId. On a second open, the complete song probably comes from a cached row that stores no video id. The freshly built song also probably has none yet, so youtubeId ends up null and no video plays. The lyrics can still carry a video id in completeSong.songLyrics.youtubeId. I'll add that as a last fallback, after the song's own id, so that an id the song already has still wins. This beats adding a video id column to the cached row, which would need schema work. It also avoids reordering the fallbacks, which would let the lyrics override an explicit id.

If the lyrics are absent, the result stays null. The test opens the same link twice, with full teardown between the two screens. It requires that the second screen plays "yt-lantern2", the same id the first screen played.